The download module's shared configuration holder is being renamed, and the download manager class still imports and uses it under its old name, DownloadConfig. Once the holder is renamed, this class no longer compiles. Every read and write in the class needs to point at the renamed holder: the mobile-data and auto-download flags, the storage type and download directory, the active-task count and the delay value. The comments that name the holder need updating too. Behaviour must stay exactly as it is now: the same saved settings, the same paths and the same network reactions.

This class depends heavily on the static configuration holder, currently DownloadConfig. setAllow234GDown writes noneStatus as 1 or -1 and saves "NET_ALLOW". setAllowDownAuto does the same for noneVodId and "NET_AUTO". refreshConfig restores both flags, with defaults of false and true, and then picks storageType 2 or 3 and a downloadDir that ends with a separator, based on the storage preference. The three add-task paths build file paths from downloadDir: under "0" for type 10 and from the hashed name for type 20. The network-change handler reads noneStatus, noneVodId and noneDownType, and it uses maxTaskCount as the postDelayed delay.

The holder is being renamed to NetConfig across the module. DownTools moves to it in the same change and also switches DownloadInfoRegistry to DownInfoManager. The proxies switch DownTaskManager and DownPreferences to DownDataManager and DownSettings, which this class already uses. So the only fix needed here is to point the import and every field access at NetConfig. No logic changes.

I considered leaving a DownloadConfig shim so this file could stay untouched, but it would not work. The holder is mutable static fields, and a second class would carry its own copies. DownManager would write noneStatus into one class while DownTools read the other, so the mobile-data gate and the auto-resume check in initData would quietly disagree. A full rename keeps a single set of state, which is the point. For the same reason I will not mix old and new names within this file: refreshConfig writes the flags that onNetChange later reads, and both must hit the same fields.

The edge cases are about preserving behaviour, not adding any. The flag encoding stays 1 and -1. The storage branches keep their order: SDCARD_STORAGE prefers the SD card and falls back to phone storage; PHONE_STORAGE uses only phonePath; the default prefers the phone and falls back to the SD card. The "duialiving" folder and trailing separator stay as they are. In onNetChange the delayed runnable still reads noneDownType when it runs, not when it is posted, so the toast text and conditions stay the same. I am keeping maxTaskCount as the delay even though the name reads oddly for a millisecond value. The comments in init and onNetChange that name the holder should name NetConfig, so readers are not sent to a class that no longer exists.

Beyond this file, I still need to check the rest of the project for any remaining DownloadConfig references. These include imports, fully qualified uses and comments in the video transfer helper or UI code. Any holdover would either fail to compile or, if the old class were somehow kept, split the state as described above. The holder's own declaration must keep the same field names and types, since every access here relies on them.

A test should pin the restored state. After saving NET_ALLOW true and NET_AUTO false, refreshConfig should leave noneStatus at 1 and noneVodId at -1. With nothing saved, the defaults should give -1 and 1. setAllow234GDown and setAllowDownAuto should flip the fields and persist the values. Under the phone-storage preference with phonePath set, storageType should be 2 and downloadDir should end with the separator. A type 20 task's file path should equal downloadDir plus its file name. A compile check across the module catches any reference that was missed.